Several command classes, including the sheet image insert option command, fetch engine structures through a call written as a method directly on the `com.privenex.office.evengine` package. Java cannot resolve that, so these classes do not compile. They need to reach the engine's structure getters through a form that compiles.

In `fetch` and `fire`, the command gets its `EV.SHEET_INSERT_IMG_OPTION` from `com.privenex.office.evengine.EV().getSheetInsertImgOption()`. A package name cannot be followed by a method call, so the expression names nothing that exists and compilation fails. The same pattern appears in many sibling commands, such as shape property, sheet format, range, font attribute and grid lookups, so the fix has to be applied the same way everywhere, including files I haven't opened yet.

The `EV` instance comes from the `EvInterface` singleton, so I route each call through `EvInterface.getInterface().EV()`. Some commands hold an `evInterface` field that I could reuse, but I can't confirm every class has one of the right type. The fully qualified singleton call works the same way in every file and needs no new imports. I assume the singleton is ready whenever commands run; that still needs a look. A test should check that `fetch` fills "enabled", the insert option and keep-ratio keys from the engine object, and that `fire` edits that same object.